A schema attribute definition marks whether an attribute holds entitlements, but that flag cannot be read back. It also cannot say which kind of object its values refer to, such as groups for an account's groups. Connector code needs both pieces of information to find entitlement attributes and to resolve their values.

Right now AttributeDefinition stores _entitlement through setEntitlement, but it has no getter, so callers cannot ask whether an attribute is an entitlement. It also has nowhere to record the object type its values name. Application is getting helpers that walk the account schema: one collects the entitlement attribute names and one returns the object type for an attribute. Both depend on reading these values from each definition. So I am adding isEntitlement, plus a _objectType field with getObjectType and setObjectType, and a short doc comment giving "group" as the example.

I am keeping this as a plain string property rather than some richer reference. That fits the way the other fields are stored. Null means the values name no object type, and the Application helper returns that null unchanged. Other code that reads schemas, such as serialization or parsing, probably needs a look so that objectType gets filled in. A test should check that isEntitlement reflects setEntitlement and that the object type round-trips, defaulting to null.